The Java click listener that dispatches clicks for the issue files, the URL files and the client checkbox list does not compile against the Kotlin adapters. It reads their callbacks and view-holder bindings as if they were plain public fields, but those are private or getter-backed Kotlin properties. The build needs to succeed again, with click behaviour unchanged.

Today the listener does `fh.binding.image`, `fa.filesClickListener.invoke(...)`, `ca.onItemClick.invoke(item)` and `tfa.onUrlClick.invoke(...)`. On the Kotlin side `filesClickListener`, `onUrlClick` and `onItemClick` are declared `private val` constructor parameters, so Java cannot reach them at all. A Kotlin `val` is exposed to Java only through a getter, so even the view holders' `val binding` is not a field Java can read this way. I make those three adapter parameters non-private `val`s and switch the Java side to `getBinding()`, `getFilesClickListener()`, `getOnUrlClick()` and `getOnItemClick()`. I choose not to add `@JvmField`: the listener already calls `getBindingAdapterPosition()` and `getCurrentList()` as getters, and nearby listeners are moving to the same accessor style.

The behaviour has to stay as it is. The progress drawable is set on the image before the callback runs. The callback still gets the adapter position and the current list. The checkbox callback still fires before the box is flipped, so a reader sees the state from before the click. `filesClickListener` is nullable with a null default, and that path probably deserves a look. A test should click each kind of item and check three things: the callback gets the right position and list, the image shows the drawable, and the checkbox changes only after `onItemClick` has run.